The collection list fragment misbehaves in several ways. When a load-more request fails, or the server returns an error, later pages are skipped. After the user leaves the screen and comes back, paging resumes from the old page number instead of the first page. Pull-to-refresh briefly keeps showing stale rows. Once the view is gone, the fragment still keeps its view bindings, and network callbacks can still fire against the dead views. The list should page correctly, start fresh each time the view is built, and stop all work when the view is torn down.

Right now `page` is a field that starts at 1 and is only reset in the refresh callback. The load-more path increments it before calling `requestCollection()`, and nothing rolls it back when the request fails in `onError` or when the response reports a non-success status. So one failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. A fragment instance can outlive its view, so `onCreateView` runs again while the field still holds its old value. It already clears `listBeen` there, but it leaves `page` alone, so the fresh list would start mid-way.

My fix is to set `page` back to 1 in `onCreateView`, and to decrement it in both failure paths, but only when it is above 1. That guard keeps a failed first load or refresh from dropping `page` to 0. I prefer rolling back on failure over incrementing only on success, because the load-more handler already owns the increment and I want to keep that flow. On refresh, the list is cleared but the adapter is not told, so old rows stay on screen until the response comes back. I will call `adapter.notifyDataSetChanged()` right after the clear.

For teardown, I will keep the `Unbinder` returned by `ButterKnife.bind` and unbind in `onDestroyView`. I will also call `OkGo.getInstance().cancelTag(this)`. That only helps if the request is tagged with the fragment, so I still need to check that `requestCollection` tags it that way. A test should fail a load-more and check that the retry asks for the same page. It should also recreate the view and check the first request uses page 1, and check that no callback reaches `collectionRefresh` after `onDestroyView`.